The shared view model exposes the zone category list state through a LiveData property whose name is garbled: `zonereCategorysponseLiveData`, with "Response" split around "Category". The same misspelling runs through the zone category callback and its doc comment, so the name is hard to read, hard to search for, and inconsistent with the observer method `observeZoneCategoryListLiveData`. I want the property called `zoneCategoryResponseLiveData` everywhere it is declared or used. Nothing about how responses, errors or loading states are reported should change; this is a readability fix only.

Today `SharedViewModel` declares `zonereCategorysponseLiveData` as a `MutableLiveData<ResourceHandling<ZoneCategoryResponse>>`. It writes to it inside `ZoneCategoryList()` and returns it from `observeZoneCategoryListLiveData()`. `ZoneCategoryListCallback` writes to the same property through its `viewModel` reference. On a 200 it posts success or "No Data Availble". On a 400 it posts an error from `errorStatus(response)`. On a 401 it posts the session-timeout message. Any other code gets `response.body()?.status` or falls back to `errorStatus`. In `onFailure` it posts the exception message. Each branch except the 200 no-data one is followed by `loading(false)`. The name itself is the only problem: "Response" has been split around "Category", and the class doc comment repeats the typo.

The fix is a pure rename to `zoneCategoryResponseLiveData`. I considered keeping the old property and adding a correctly named alias, which would leave existing references alone. But two names for one piece of mutable state invite confusion, and the public accessor `observeZoneCategoryListLiveData()` already hides the field from most consumers. A straight rename across the declaration, the accessor body, the coroutine in `ZoneCategoryList()`, the callback class and its KDoc is cleaner.

Every reference has to move together or the build breaks. In the view model that means the declaration, the accessor, the `loading(true)` before the enqueue, the success, error and `loading(false)` writes in `onResponse`, and the two writes in `onFailure`. In `ZoneCategoryListCallback` it means every branch, including the safe-call chain `viewModel?.zoneCategoryResponseLiveData?.value` in `onFailure`. Other fragments or activities may reach the raw property rather than going through the observe method. I still need to search the project for the old spelling before finishing, since a Kotlin rename is not source-compatible for callers.

I am deliberately leaving behaviour untouched. The "No Data Availble" string keeps its spelling. The 200/400/401/else branching stays, as does the success-then-`loading(false)` ordering. The inline `Callback` in `ZoneCategoryList()` keeps accepting 200 or 201 and using `response.message()` for errors. Cleaning those up would mix a semantic change into a rename and make the change harder to review.

Because only names change, a test mainly needs to pin down that the observable contract holds. A test can drive `ZoneCategoryListCallback.onResponse` with a mocked 200 success body and check that the LiveData returned by `observeZoneCategoryListLiveData()` receives success and then `loading(false)`. A 401 should produce the session-timeout error, and `onFailure` should surface `t.message`. Those cases confirm the accessor and the callback still point at the same renamed instance.